Several renderers and helpers cast the composer to the concrete ComposerImpl class and call its internal group methods. They should work through the public androidx Composer interface and its replace-group calls, so they don't depend on one composer implementation.

At present, renderSlot and rememberScopeHolder take a Composer and immediately cast it to ComposerImpl. renderSlot then opens its group with startGroup(-709502251). rememberScopeHolder reads rememberedValue, compares it against ComposerDefaults.EMPTY, and calls EffectKt.rememberStateHolder when it matches. The other renderers use the same cast, and they close their groups with endGroup(false). That ties this code to one internal class. It also means the start/end pairing goes through methods that are probably not part of the public contract.

I plan to import androidx.compose.runtime.Composer and type the local as Composer, keeping the existing variable names. In renderSlot I will switch to startReplaceGroup with the same key. The matching close probably has to become endReplaceGroup, but that part of the function still needs a look. Sibling code needs the same treatment. That includes changedInt becoming changed, compositeKeyHash becoming getCompositeKeyHashCode(), and the Composer2 parameters in HelperUtils. I also have to confirm that shouldExecute and consume exist on the type I now use. A test should pin down that groups stay balanced across recomposition and that remembered values survive it.